On the yearly meal detail screen, the crossed-out original price loses its other text paint settings, such as anti-aliasing, when the strikethrough is applied, so it renders rougher than the surrounding prices. The strikethrough should be added while keeping whatever flags the paint already has.

When a discount applies, YearMealDetailPresenter makes originalPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried, typically anti-alias and possibly others set through styling, is wiped and only strikethrough remains. That is why the struck-through price can look jagged or different from the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This keeps existing behaviour and only adds the strikethrough bit. Because OR is idempotent, running this branch more than once leaves the flags unchanged. The else branch probably needs a look, to see whether it hides or resets originalPrice. If the view can be reused after a discount no longer applies, the strikethrough bit may need clearing there. A test should check that after binding a discounted meal, originalPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.